The materiel screen tests are flaky and noisy. The send test clicks the send button, then immediately checks the toast or presses the confirmation dialog. The button's click handler only accepts one click per frame, so a second click in the same frame can be dropped. The tool-material test also leans on leftover state instead of setting which warehouse mode it runs under. Both tests still carry debug printlns. The tests should behave the same on every run and print nothing.

Today the send test clicks btn_send with performClick, checks the "数量不能超过库存" toast, retypes the count to 3 and clicks btn_send again at once. The bound click handlers accept only one click per frame. So the second click probably lands in the same frame as the first, gets swallowed, and the confirmation dialog never shows. Then press(DialogInterface.BUTTON_POSITIVE) has nothing to press, and the stray println of ShadowDialog.getShownDialogs() looks like it was added while chasing exactly this. The fix is to let the looper settle after each click. I'll add a small static helper, click(Activity, int), that performs the click and then calls idle(), and use it for both btn_send clicks.

An alternative is to sprinkle idle() calls by hand after each click. The helper keeps the reason in one place, with a comment about the one-click-a-frame rule, and other tests in the class can use it later.

toolMaterialShowsTotalsAndWhoHoldsIt opens ToolMaterialActivity without setting WarehouseActivity.userOrCompany. That is a static, so its value depends on whichever test ran earlier. I'll set it to "入库" before opening the screen so the test always runs in the same mode. The try/finally that prints "VT " plus the screen text is only debugging, so I'll drop it and keep the plain waitFor. The test should still confirm that 李强, 20.00吨 and 5.00吨 appear and that the request to warehouseSubItem/getByMaterial carries materialName=螺纹钢.